The "permission permanently denied" dialog in the base module still uses the old AndPermission API: it gets a setting service from AndPermission.permissionSetting and imports Permission and SettingService from their old packages. The library is moving to its newer runtime API, and the new rationale dialog already uses it. This dialog needs to work on that API too. Cancel should just close it, and confirm should open the app's permission settings.

Right now PermissionSetting builds a message from the denied permission names. It obtains a SettingService through AndPermission.permissionSetting(mContext), then shows a non-cancelable dialog whose negative button calls settingService.cancel() and whose positive button calls settingService.execute(). The comment says every path resolves the pending request. In the newer library that service and the old Permission and SettingService imports are replaced by the runtime API. The new DefaultRationale already imports com.yanzhenjie.permission.runtime.Permission, so this class has to move over with it.

I'll build a SettingRequest from AndPermission.with(mContext).runtime().setting() and start it on confirm. start() needs a request code, so I'll add a private REQUEST_CODE_SETTING of 1. In this API the settings request has nothing pending to cancel, so the negative button only dismisses the dialog. I'll rewrite the comment to match. The dialog stays non-cancelable, so one of the two buttons has to be tapped.

Anything that handled the old cancel callback probably needs a look, and so does any onActivityResult matching the request code. A test should check that confirm launches the settings screen and cancel just closes the dialog.